When a rider signs up on a phone set to a zone other than UTC, the birthday picked on the staff-photo step is sent with the wrong instant. The string ends in 'Z', which claims UTC, but the clock time in it is local. On a Bangkok phone, midnight of 15 May is sent as if it were midnight UTC, so the server reads a moment seven hours off. The birthday string saved for account creation should be the real UTC instant of the picked day, so the date means the same thing whatever zone the phone is in.

Today toDateUTC builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats with the formatter's default zone. That zone is the device zone. Its own doc comment says so: the trailing 'Z' is only literal text, and toDateUTC0 is the one that sets UTC. So any caller that sends this string to a server expecting an ISO instant gets local wall-clock time labelled as UTC. The birthday picked on the photo-staff step probably goes through this path before it lands in the CreateAccountModel stored under "KEY_CREATE_ACCOUNT" in Hawk.

The simplest fix is to make toDateUTC do what its name and its 'Z' promise. I set the formatter's time zone to UTC before formatting, matching toDateUTC0, and rewrite the comment to say it formats in UTC. One option is to leave toDateUTC alone and switch the birthday call site to toDateUTC0. But I would still be keeping a function whose output is wrong by design, and other callers would keep the same bug. Another option is to drop the 'Z' and send an offset. That changes the wire format the server already parses, so I'd rather not. Other callers of toDateUTC still need a look: any that relied on local wall-clock digits will now see shifted hours. For dates that a server reads as instants, that shift is the correction.

Edge cases: a picked day becomes local midnight, so in any zone east of UTC the UTC string falls on the previous calendar day. For Bangkok, 15 May comes out as 1990-05-14T17:00 UTC. That is correct as an instant, even though it can look odd to someone reading the string. Zones west of UTC stay on the same day with a positive hour. Daylight-saving transitions are handled by the Date-to-UTC conversion itself.

The test has to force a non-UTC default zone, because Robolectric and CI machines often run in UTC, where the bug never shows. I save TimeZone.getDefault, set Asia/Bangkok, and restore the old zone in a finally block so other tests are unaffected. Then I drive the real flow. I open the documents screen with an empty formal photo, tap btnPhoto once and wait until UploadPhotoStaffFragment shows. I tap etBirthDay, take the latest dialog from ShadowDatePickerDialog, set 15 May 1990 and confirm with the positive button. I take a photo through linerTackPhoto and feed back a fake crop result pointing at a tiny JPEG in the cache. Then I tap btnUpload and wait for RequiredDocumentFragment.

The assertion pins the stored birthDay to start with "1990-05-14T17:00:". That checks both the day shift and the hour, and it doesn't depend on the seconds or milliseconds of the picked time.